Two invite flows misbehave. When no phone number is available, inviting by SMS puts the text "null" in the recipient field. Sharing the link by email offers a chooser full of apps that are not email clients. SMS should open with an empty recipient, and email sharing should list only mail apps.

In the SMS path, contactPhoneNumber comes from contact?.phoneNumbers()?.firstOrNull(), so it is nullable. String interpolation turns a null into the literal text "null", and the intent data becomes "smsto:null". The messaging app then likely shows "null" as the recipient. Using orEmpty() gives a bare "smsto:" URI instead. That still resolves to SMS apps and leaves the recipient blank. I prefer this over skipping setData, because the code just below checks whether some activity can handle the SMS intent before it starts the chooser, and that check probably depends on the URI scheme.

In the email path, the intent uses type "message/rfc822". Many apps claim that MIME type, which is why the chooser fills up with non-mail targets. Setting data to "mailto:" in its place limits resolution to email clients. The subject extra and the chooser title both stay as they are. One thing needs a look: the action of that intent is not visible in these lines. Matching on mailto generally works with ACTION_SENDTO, so I should confirm which action the intent uses. Tests should pin down the "smsto:" URI when there is no number, and the mailto data with no type on the email intent.